The constructors of DispatchTask have parameter names that don't match the fields they fill. The parameter called target ends up in extra, payload ends up in target, and so on. Anyone writing a call site has to read the body to know the argument order. I want the names to say where each argument goes, and I want small readability cleanups in run(). Behaviour and argument order must stay exactly the same.

Right now the five-argument constructor takes (target, payload, extra, index, mode) but stores target into this.extra, payload into this.target and extra into this.payload. The four-argument one does the same with its AdManager, za and ArrayList parameters. The stored layout is correct for what run() reads in each mode. Only the names lie, which is why the Javadoc has to explain the "rotation." I'll rename the parameters so each matches its field: extra, target, payload in the general constructor, and manager, ad, ads in the mode-0 one. Argument positions don't change, so existing callers keep working untouched. That's the reason to rename rather than reorder the parameters or the assignments: reordering would silently change meaning at every call site. The Javadoc above the first constructor still describes the layout correctly, but the word "rotated" no longer fits and probably deserves a follow-up edit.

In run() I'll switch directly on this.mode and drop the throwaway local i. In case 2 the cast to Service on exceptionReporter.service looks redundant. I still need to confirm that the field is declared as Service, otherwise removing the cast breaks compilation. The later cast to MeasurementServiceHost stays. A test should pin down that a task built with given arguments exposes them in extra, target and payload in the same positions as before, and that each mode still dispatches the same way.